The backup audio service has several playback bugs that are worth fixing together. The player, metadata retriever and media session are never released when the service is torn down. A new media session is created on each track without freeing the old one. The legacy lock-screen client is never registered and reports "buffering" when paused. The chosen playback speed is lost after play or resume. File names without a dot crash the service, and a bad duration value can break metadata loading. The metadata input stream is never closed. "Next" can step past the last track. Playback should be robust and clean up after itself.

The service builds long-lived resources: a MediaPlayer in `player`, a MediaMetadataRetriever in `infoRetriever`, and on API 21 and above a MediaSession in `mediaSession`. There is no onDestroy override, so none of these are released when the system stops the service. I'll add onDestroy to stop the player and release it. I'll null out `player`, release the retriever and release the session if one exists, then call super. Separately, the metadata update makes a new MediaSession on every call and simply overwrites the field. So I'll release any existing session before creating the replacement. That is simpler than reusing one session and changing how metadata is pushed.

On the pre-21 path a RemoteControlClient is constructed and given transport flags and a playback state, but it is never registered with `audioManager`. Without registration it has no effect. I'll register it right after constructing it. The paused branch also sets PLAYSTATE_BUFFERING, which misreports a paused player, so it should be PLAYSTATE_PAUSED.

Playback speed: `playSpeedRate` exists, but neither resuming from pause nor starting a fresh track after prepare() applies it. That probably means the rate is lost whenever the player restarts. I'll add a small private helper and call it right after each `player.start()`. On API 23+ it sets the playback params with the chosen speed; earlier versions have no setPlaybackParams, so there it does nothing. Calling it after start rather than before matters. On some devices, setting a non-zero speed on a prepared but idle player starts playback, and applying it after start avoids that ordering question.

Name parsing: the existing comment itself admits that a file name without a dot makes lastIndexOf return -1 and substring throw. I'll compute the index once and use the whole file name when it is negative. A name like "a.b.mp3" still yields "a.b". In the duration block, the retriever's string is parsed as a number. A missing or malformed value would throw NumberFormatException, which isn't caught today. I'll catch it beside the existing FileNotFoundException and IOException handlers so the rest of loading continues. The FileInputStream opened for the track is never closed, so I'll add a finally block that closes it when non-null, swallowing and printing any close error.

In next(), the guard compares `currentAudioIndex < audioFilePaths.size()`. At the last index that is still true, so the index would move one past the end. The bound needs to be `size() - 1` so next only advances while a following track exists. The behaviour at the last track stays whatever the else branch already does.

Tests should cover these cases. A file with no extension gets its full name as the display name, and a dotted name drops only the final extension. A non-numeric duration does not abort loading. Calling next on the final track does not move the index out of range. After pause/resume and after starting a new track on API 23+, the player's speed equals `playSpeedRate`. Destroying the service releases the player and session without throwing when `mediaSession` is null. On the legacy path, pausing should report PLAYSTATE_PAUSED.